Button items in the discounts feed look wrong after scrolling. When a recycled row that used to hold an iconless button now shows a button with an icon, its background stays shrunk. An iconless button shown in a reused row can also still display the previous item's icon. Each row should look right for its own data no matter which row it reuses.

ButtonItemViewHolder.bind loads button.icon into both binding.icon and binding.jumboIcon when an icon is present. When there is none, it sets binding.buttonBackground.layoutParams.height to a cut-down value based on iconTextSize or the font size. Nothing ever sets the height back, and nothing clears the image views on the iconless path. Because RecyclerView reuses holders, a holder keeps the shrunk height and any old Glide image. A later icon button can then show up short, and an iconless button can show a stale icon.

I'll save the layout height the background has when the holder is built, as a field taken from binding.buttonBackground.layoutParams. The icon branch puts that value back. I prefer this over hard-coding a dimension, because it keeps whatever the XML defines, including wrap or match values. In the else branch I'll call Glide's clear on both image views, which also cancels any load still in flight. A test should bind an iconless item and then an icon item to the same holder, and check that the height returns to the original value and that the icons are empty after an iconless bind.